The brand filter screen has two problems. The brand rows, and the slot 0 option built from them, come out in the order the brands were fetched. The section headers and quick index letters follow the alphabetical order. So the rows do not line up with their headers, and tapping an index letter lands on the wrong place. Also, leaving the screen early, by back or by the confirm button, overwrites the saved slot 0 brand filter. The rows should be sorted everywhere, and the filter should survive an early exit.

In the load callback, the code first rebuilds slot 0 from the fetched brands when its first option has at most one detail. It then builds the rows and the item decoration, and only after that calls Collections.sort with BrandListComparator. Because the sort works in place, the decoration ends up holding the sorted list, and so do the index letters. But the rows and the comma-joined slot 0 values were built while the list was still unsorted. I will move the sort to just after the early finish for an empty result. Then slot 0, the rows, the decoration and buildIndexLetters all see the same order. Sorting only a copy for the rows would still leave the slot 0 values out of order, so I sort once, at the top. I keep a short note where the sort used to be, saying the index letters come from the sorted list.

The second problem is in onBackPressed and onClick. Both call CarParamManager.replaceConfig(0, selectedConfig) no matter what. If config was never set, probably because the screen closed before the data arrived, this writes an unfilled selectedConfig into slot 0. I will guard both calls with config != null. I should check that config is always set on the normal path before the user can confirm. A test should check that rows, headers and index letters share one order, and that leaving before load leaves slot 0 unchanged.